Cached data such as the app config, favorites and watched lists currently sits behind a singleton `instance`, and constants use mixed naming. We want plain object-level access to these shared values, with constant-style names, so that callers are simpler and tests can reset the shared state between runs.

Today the Image model reaches the cached app config through CacheSource.instance.app to read imageUrlTemplate for both the full image URL and the thumbnail URL. Its default status comes from FStatusImage.default. CacheSource is moving to a Kotlin object whose properties (app, favorites, watched) are read and assigned directly. FStatusImage's default is being renamed to DEFAULT, matching Config's IS_SHUFFLE_ENABLED. So both call sites in getImageUrl and getThumbUrl, and the status default, have to follow. Keeping an instance accessor as a shim would leave two ways to reach the same state. Tag, Config, HomeFragmentViewModel and FavoritesFragment need the same updates.

Behaviour should not change. When app is null, buildUrl still receives a null template. Thumbnails still use the "thumb_" prefix. Because CacheSource is now one global object, tests must reset app, favorites and watched before and after each case. A test that assigns CacheSource.app with a known template should check that getImageUrl and getThumbUrl build the expected URLs. It should also check the null-app path.